Tapping the audio area of a task row crashes when the host screen never set a click listener on the adapter, and TaskListActivity is such a screen. A tap there should still play the clip, only without the row animation. Screens that do set a listener keep their current behaviour.

Mp3ItemClick's onClick calls this.adapter.listener.onMp3Click(this.item) without checking the listener. When a host leaves the listener null, as TaskListActivity does, the tap throws a NullPointerException. The listener interface is now Mp3ClickListener, whose single method is playAudio(Mp3Item), so the call has to use that name anyway. I could make every host install a listener, but a host that only wants playback would then need boilerplate. A fallback inside the click handler is simpler: if a listener is present, forward to playAudio; if not, call the shared AudioPlayer.play with the item's getAudioUrl() and no completion listener.

The fallback skips the row animation, because that belongs to whatever listener a host provides. AudioPlayer.play resets any clip already playing, so tapping a second row stops the first one. If the URL is null, setDataSource probably throws, and play catches that and only prints the trace. A test should open TaskListActivity, tap a row's audio area, and check that nothing crashes and that the media player receives the item's URL. A second test should check that a set listener still gets playAudio with the same item.